This dependency module registers three singletons: ServiceContractImpl, also exposed as ServiceContract, then CompositeService and ContractConsumer. It is written against a layer of Di-prefixed types (DiModule, DiBeanDefinition, DiScope, DiParameters, SingletonFactory, bindSecondaryType and so on) rather than Koin's own API. This makes it hard to read, and callers of dependencyModule get back a type that is not Koin's Module. I want the registrations written directly with Koin, and dependencyModule to return a Koin Module. The singletons, their dependencies and the ServiceContract binding must behave exactly as they do today.

Today declareDefinitions takes a DiModule and, for each of three classes, builds a DiBeanDefinition in DiScopeRegistry.rootScopeQualifier. Each definition has no qualifier, a factory lambda over DiScope and DiParameters, DefinitionKind.Singleton and an empty secondary-type list. It wraps each definition in a SingletonFactory and indexes it on the module. It adds the factory to eagerInstances when module.createdAtStart is set. Only the first one, ServiceContractImpl, is then bound to ServiceContract through bindSecondaryType. The other two are only wrapped in DiDefinition. The module itself is built once into ARRAY_TYPEFACE through diModule, and dependencyModule returns that same instance whatever host it is given.

The Di types are an unclear in-between vocabulary over what is really Koin's definition model. Each one has a direct Koin counterpart: Module, BeanDefinition, ScopeRegistry.rootScopeQualifier, Scope, ParametersHolder, Kind.Singleton, SingleInstanceFactory and KoinDefinition. The ServiceContract binding maps to Koin's bind extension. Writing the file against those types removes the indirection. It also makes dependencyModule's return type a real Module that Koin can load.

I could collapse all of this into the ordinary DSL with single plus bind ServiceContract::class. I'm choosing to keep the explicit shape instead and only swap types. That keeps the exact sequence in place: build the definition, index the primary type, add to eagerInstances when created at start, then bind. Nothing about definition order, scope or secondary types changes underneath. The other modules being moved in the same pass use this same explicit form, including the binds variant with a KClass array. Keeping this file consistent with them makes the set easy to review side by side.

A few details need care. The created-at-start flag on Koin's Module is _createdAtStart, not createdAtStart, so the condition has to read that field. I should check that indexPrimaryType, eagerInstances and _createdAtStart are reachable from this package in the Koin version in use, since they are probably not ordinary public API. The binding has to stay on the first factory only. CompositeService and ContractConsumer still get a bare KoinDefinition with no extra types. The factory functions keep their bodies and resolve by class with a null qualifier and null parameters through scope.get. CompositeService and ContractConsumer both ask for ServiceContract, so both must still get the ServiceContractImpl singleton. The unused parameters argument and the unused host argument stay as they are.

Outside this file, whatever calls dependencyModule probably expects the old module type. Those call sites, and anything else still using the Di names, need a look so they take a Koin Module. If the Di types end up with no users, they can probably go away, but I'd confirm that across the project first.

A test should load this module into a Koin application with a ServiceSource provided, and check several things:
- Resolving ServiceContract returns a ServiceContractImpl, and the same instance as resolving ServiceContractImpl directly.
- Resolving CompositeService twice gives one instance.
- Its contract and its consumer's contract are that same ServiceContract instance.
- Each factory lands in eagerInstances only when the module is created at start.
- dependencyModule returns the same Module for different hosts.